In ConnectionManager, the field that holds the command waiting for a service to bind is called connectionSettings, and its setter is named to match. It holds no settings, only a pending PendingCommand code. The name misleads anyone reading the bind flow and should say what the field really holds.

Today ConnectionManager keeps a PendingCommand in a public field named connectionSettings. The setter creates a new PendingCommand when the field is null; otherwise it reuses the existing one and only overwrites its code. BaseConnectActivity sets this field before binding the Bluetooth Classic, BLE or WiFi service. MonitorActivity and DownloadActivity read its code in onServiceBound, and BaseConnectActivity clears it afterwards. Nothing in that flow is a connection setting, so the name hides the real purpose.

I am renaming the field to pendingCommand and the setter to setPendingCommand. I am not changing the type or any logic, so the reuse-or-create behaviour and the null-clearing stay exactly as they are. Because the field is public, every reader and writer has to be updated: BaseConnectActivity, MonitorActivity and DownloadActivity. I should search the rest of the project for other uses too. There is no new behaviour to test. A compile that passes, plus the existing bind paths still dispatching commands such as 4 for a download, is the check I need.